The tag-4 branch of TaggedDispatcher.then only takes an app-specific `j` task source, so callers cannot pass a plain standard-library callable that produces the next task to chain. It should accept a standard callable, and any checked exception that callable throws should propagate.

Right now `then(Task)` for tag 4 casts `this.target` to `app.dispatch.j` and calls it. It then casts the result to `Task` before returning it, so the continuation waits on the chained task. Being tied to `j` forces callers to wrap ordinary callables, and the name tells me nothing. I'll switch the cast to `java.util.concurrent.Callable` and return `taskSource.call()` directly. The return type is already `Object`, so the extra `Task` cast isn't needed. `Callable.call()` declares `throws Exception`, so `then` must declare `throws Exception` as well. Wrapping in a runtime exception would hide the real failure from the Task machinery, which probably turns a thrown exception into a failed task anyway.

The other branches keep their logic. Since `then` now throws a checked exception, its callers need updating: the tests `Example.run` and `CallbacksTest.latchChainAndWork` must declare `throws Exception` and build the dispatcher with a `Callable` lambda instead of `j`. Other call sites still need checking. The `j` import goes away. The test should pin down that tag 4 returns exactly the task the callable produced, using `assertSame`.